In the tips list screen, the handler that runs when a tip row is tapped is named as though it handles alerts. That misleads anyone reading or changing the tips flow. The handler's name should say it handles a tapped tip, so the code reads correctly.

In UvowsTipsList, the UvowsTipsAdapter gets a lambda that forwards each tapped UvowsTip and its position to a private method called onAlertClicked. That method builds an Intent for SingleViewTips and puts the tip, serialized with Uvows.gson, under the "dataItem" extra. Nothing about it relates to alerts. The name was probably carried over from a similar alerts list, and it suggests behavior this screen does not have.

I'm renaming it to onTipClicked and updating the one call site in the adapter lambda. The method is private, so no other class can call it. Behavior should stay exactly the same: same signature, same Intent target, same extra key. No other files change, but I still need to check them for references to the old name, such as a parallel alerts screen that should keep its own onAlertClicked. A test worth having taps a tip and checks that SingleViewTips opens with the tip's JSON under "dataItem".